The field patrol details screen (mapper variant) no longer builds cleanly now that the view models expose Kotlin properties in place of Java-style getters and setters. It should compile again and behave exactly as before: show the record on success, toast the message on error, and ignore everything else.

Right now the activity calls `viewModel.getDetailsOfFieldPatrolBeanData()` and switches on `it?.status` with branches only for `Status.SUCCESS` and `Status.ERROR`. The view model probably now exposes `detailsOfFieldPatrolBeanData` as a Kotlin property, so the call site should read it as a property. The `when` is a problem too. Its subject is a nullable enum, so a null resource and any other status value fall through. Current Kotlin compilers flag a non-exhaustive `when` statement over an enum subject as a warning or an error. I could list every remaining status plus `null` explicitly, but I don't want this screen to depend on the exact set of `Status` values. An empty `else -> {}` keeps today's behaviour, where anything that isn't success or error is silently ignored, and it matches `DetailsOfFieldPatrolActivity`.

The same cleanup applies elsewhere. Setter calls such as `setMType`, `setLoading` and `setSowingIndex` become property assignments, and getter calls like `getFieldTask()` become property reads. A test should check three things: a SUCCESS resource binds its data, an ERROR resource shows its message as a toast, and a null or loading resource does nothing and does not crash.